The select dialog that lists work types or careers still targets the old member and category model. It uses the old package location and the old field names for the member-kind flag and the item code. It should follow the new shared model, so that the right list appears and the right identifier is stored.

Right now the listener imports CategoryItem from app.model. It picks careerItems when MyApplication.memberInfo.businessYn is "Y" and workTypeItems otherwise. It maps each item's name to its code in a LinkedHashMap that starts with the "직접입력" entry. The shared model classes now live in the model package, and member kind is read through memIsClient, as MyPage, ProfileClickListener and PhoneCallClickListener already do. I'd expect the item identifier to be uid there too, but I still need to check the new CategoryItem to confirm it.

I'll keep the structure as it is and only swap the import, the flag and the value field. Reworking the dialog would widen the scope for no gain. The insertion order and the rule that a duplicate name keeps its first position and its last value stay the same, since LinkedHashMap handles both. Other callers that read the stored value probably expect a code, so they need a look. A test should pin down which list appears for "Y" versus any other value, and that the uid is what gets mapped.